The wudu fragments inflate their layouts using raw integer resource IDs such as 2131493181 rather than named references. Those numbers can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The fragments should load their intended layouts reliably across builds.

In onCreateView, WomanWuduFragment passes the literal 2131493181 to DataBindingUtil.inflate, and ManWuduFragment passes 2131493180. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded number can therefore resolve to some unrelated layout or fail outright. The binding classes tell me what each fragment expects: WuduFragmentWomanWuduBinding corresponds to wudu_fragment_woman_wudu, and WuduFragmentManWuduBinding to wudu_fragment_man_wudu. Referencing R.layout by name lets the compiler keep them correct.

The fragments live under com.jalvibex.wudu, but the R class in use is com.nortetra.ramadan.kozalakug.R, so I need that explicit import. Other places in the project probably carry literal IDs as well and still need a look. A test should inflate each fragment and check that the returned root view comes from the expected binding type without a cast failure.